In EditCameraTest, two places build the same launch intent for the camera settings screen by hand. One is the test that recreates the screen and then delivers a Wi-Fi result. The other is the helper that opens the screen the way the location settings page does. Each logs in as master, then adds the camera id, location IMEI and PIN extras. This duplication means any change to the extras or to the login must be made twice, and the two copies can drift apart. I want one shared source for that intent. Test behaviour should stay exactly as it is.

Right now aRecreatedSettingsScreenKeepsItsCameraAndTakesAWifiResult and openFromLocationSettings each do the same setup. They call AppDriver.logIn with the master credentials to get a LocationsActivity. Then they build an Intent to EditCameraActivity carrying extra_camera_id "CAMHOME0001", extra_location_imei "860000000000001" and extra_location_pin "1234". The only difference comes after that. The recreate test keeps the ActivityController so it can call recreate() later. The helper takes the activity from the controller with get() and then waits for the camera name and the Wi-Fi row to appear.

Because the two callers use the built activity differently, the shared piece has to stop at the Intent. I'll add a private static settingsIntent() that does the login and returns the filled intent. Each caller keeps its own Robolectric.buildActivity(...).setup() call. I could have made openFromLocationSettings return the controller and had the recreate test reuse it. That doesn't work well: the helper also waits for the Wi-Fi row to be shown, while the recreate test only waits for the camera name before recreating. Moving that extra wait into the recreate test would change what it checks. The login stays inside settingsIntent() because the intent needs the LocationsActivity as its context. So the order of events is the same as before: login, then build, then wait. The helper's doc comment should drop the part about logging in, since that step now belongs to settingsIntent(). The new method's comment should say it performs the login.

Nothing outside these two call sites needs to change. Both still use the same extras and credentials, so the assertions on names and SSIDs should pass unchanged. The check is simply that the existing tests still pass. That covers both the recreate path and every test that goes through openFromLocationSettings. No new test is needed, because this is only a refactor.